Every data binding class in the app, including the one for the offline shop refund-goods screen, fetches its default binding component through an import named `f_2` and a call to `i()`. Neither name is clear, and they don't match the public data binding API. The binding classes should use the standard, readable default-component accessor. That makes them understandable and consistent, and keeps them in line with the library other code expects.

Today the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` helpers in `AcitvityOfflineShopApplyRefundGoodsBinding` all delegate to their overloads that take a component. They get that component from `f_2.i()`, imported from `androidx.databinding`. It is unclear what `f_2` is, and the name says nothing about its purpose. The public API for this is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to it. The overloads they forward to and the deprecated variants stay as they are.

I'm not patching just this file or wrapping `f_2` behind a helper, because the same pattern repeats across many binding classes. `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding` and others need the identical swap, and a wrapper would just add another unclear layer. Once nothing references `f_2` anymore, it still needs a look to see whether the class can go. A test should inflate and bind a few of these layouts with no default component set. It should check that this still works and returns the same binding type as before. It should also check that the build no longer needs `f_2` in any binding class.